The reflection code in RichTableModel's setValueAt and getValueAt uses muddled local names. There is a variable called "value" that holds a row object and sits beside the incoming aValue. There is one called "values" that holds a single object, and one called "classs" that holds a column type. Readers mistake the row for the cell value. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same getters and setters are resolved, and the same events are fired.

Today setValueAt fetches the element at rowIndex into a local named value. It builds "set" plus the capitalised property name and looks the method up with getMethod, using the column's getType() stored in a raw Class named classs. It invokes that method on the element with aValue, puts the element back with data.set, and fires fireTableCellUpdated. getValueAt fetches the element into an Object named values and invokes the matching no-argument getter. The logic is sound. The problem is the naming: "value" next to "aValue" suggests the cell content, when it is really the row bean. I will call the local row in both methods, and call classs type.

This is a pure rename. Control flow, the exception handling, the exact parameter-type matching in getMethod and the empty-property charAt(0) failure all stay as they are. The comments already describe that behaviour and still read correctly. Nothing outside the two methods refers to these locals, so no other change is needed here. The same cleanup of cryptic names is probably worth applying to parameters and fields elsewhere in the project. Since nothing observable changes, existing tests should be enough. If I add any, they should check that getValueAt returns a getter's result and that setValueAt calls the setter and fires the cell-updated event.